After confirming a purchase order from the cart, there is no way to check what was ordered. Opening the order should show its detail, including the delivery way of the chosen address (for example 自提). Tapping 查看详情 on a goods line should open that goods' detail, showing the spec that was ordered (for example "1800×1500 两扇"). Without this, buyers cannot verify an order once it is placed.

The confirm-order test currently stops once the order is placed. It checks that the order uses receiver 801, that its first sku line has itemId 5101, and that the purchaseCart table is empty afterwards. Nothing yet covers the J53 side: the order detail screen, and the per-goods detail reached from it. I want an order detail screen opened from an order's purchaseOrderId and shopOrderId, since those are the ids the confirm response already returns. It should render the address's delivery way in a view with id tiTv. Each goods row gets a 查看详情 action that opens a goods-detail screen showing the sku spec.

I am extending the existing J51 test instead of writing a new one, because that flow already builds a real order through the fake server. Reusing it avoids seeding order fixtures by hand. The test starts the detail activity from app.top(), waits for idle, and asserts that tiTv reads "自提". It then taps 查看详情 and asserts that the top activity is the goods-detail one and that it finds the text "1800×1500 两扇". The server side probably also needs to serve the order-detail and goods-detail endpoints from the stored order, so both values come from the same order data. The class Javadoc should also mention J53.